Activity launches across the groups, feed, lists and ticketing screens go through several differently named ActivityLauncher entry points: tryStartActivity, startActivity, start, launch, launchForResult and startActivityForResult. Every navigation should go through one shared router, so launch behaviour is consistent and can be handled in one place.

In this component, the edit-groups "add tile" branch does three things. It sets a random request id on the categories builder's loader. It marks prop 0 as set and checks the builder with BuilderValidator. It then calls ActivityLauncher.tryStartActivity with the intent from CategoriesIntentFactory.createIntent. Elsewhere the same kind of call goes through ActivityLauncher.start, launch, launchForResult and others. That spread of names is the problem: I cannot reason about or change launch behaviour in one spot.

I will point this call at TicketingIntentRouter.tryStartActivity and keep the same arguments. The "try" name probably carries different failure handling from startActivity, so I keep that variant rather than folding it into startActivity. Other call sites move to TicketingIntentRouter.startActivity or startActivityForResult, with their request codes (554, 45654) unchanged. I still need to confirm that the router offers a tryStartActivity with matching semantics. A test should check that choosing this tile still launches the categories intent, with the loader's requestId set.